The image/video picker started from JavaScript passes a hard-coded request code of 1. The web chrome client's picker does the same. The activity that handles the result checks the code against its own named value, so the two can quietly drift apart. Picks should keep reaching the page reliably.

Right now JavaScriptMethods builds an ACTION_PICK intent for images and videos and launches it through a chooser with the literal request code 1. The comment beside it promises that the result goes back to the activity's onActivityResult with code 1. FileSelectableWebViewActivity accepts the result only when requestCode equals INPUT_FILE_REQUEST_CODE and the result is OK. Any other code, or a cancelled pick, answers both pending callbacks with null. If that constant ever stops being 1, a pick made from JavaScript would look foreign and the page would get null. DorleroWebChromeClient has the same literal 1.

I'll reference FileSelectableWebViewActivity.INPUT_FILE_REQUEST_CODE directly in both places, so the sender and the receiver share one definition. I'll also reword the comment so it no longer states a number. This needs an import, and the constant probably has to be visible from JavaScriptMethods, which I still need to check. A test should confirm that a pick launched from JavaScript delivers a non-null value to filePathCallback when the result is OK.